The moments player's full-screen mode has no test coverage. The journey test plays a moment and checks that it is marked seen, but it never presses the full-screen button. It also never checks what happens after the screen turns. Issue 43 asks that this path be covered. Pressing full screen should ask for landscape and show the landscape title and controls over the video, with the window in full screen and the toolbar hidden. The landscape exit should then bring back the portrait title and buttons. Without a check here, the player could stop honouring the orientation change unnoticed.

Today the moments journey test opens the player and taps a moment. It asserts the read count, the playback request to EventEndpoints and the reported playback seconds, then moves on to the milestone rows. Nothing exercises R.id.activity_moments_player_bottom_btn_full_screen or the landscape layout, so issue 43's behaviour (turning to landscape and back) goes unverified. I extend this existing test rather than writing a new one, because the player is already open with a moment playing. Building that state again would repeat most of the journey.

After tapping the full-screen button I check getRequestedOrientation for SCREEN_ORIENTATION_LANDSCAPE. That tells me the button asks for the turn. The request alone doesn't show that the activity handles the turn, so I use the harness's app.turn with a "+land" qualifier. I assert with assertSame that the same player instance comes back. The player probably handles configuration changes itself rather than being recreated; I still need to confirm that in its manifest entry, and if it doesn't, this assertion is the wrong expectation. Then I check what a user would see. The landscape date and lower buttons are shown, backOnlyToolbar is hidden, and the window attributes carry FLAG_FULLSCREEN. I take an app.picture so the landscape look is recorded too.

The reverse path matters as much. I tap R.id.activity_moments_player_land_img_exit and expect SCREEN_ORIENTATION_PORTRAIT. Then I turn back with "+port", again asserting the same instance. The portrait title must be shown and the landscape buttons hidden. That catches a layout that swaps one way but leaves landscape controls visible after returning. I don't assert that the fullscreen flag is cleared on the way back. I'm not sure the player clears it, and I shouldn't pin behaviour I haven't checked.

Only the test file changes. It needs assertFalse and assertSame, plus ActivityInfo and WindowManager for the orientation constants and the window flag. The test's doc comment gains a clause about turning to landscape by the button and back by the exit, citing issue 43. The milestone checks that follow stay where they are, since the player returns to portrait before them.